The view-binding classes and the view-scope helper look up view IDs through R.ViewIds and a res.ViewIds import, not through the standard R.id class that Android's resource generation provides. Every layout binding should resolve its child views from the normal generated ID class so the module builds consistently.

LayoutPtLuckyBagItemBinding.bind assigns id from R.ViewIds.lottieAnimationView, R.ViewIds.luckyBagIcon and R.ViewIds.topBubble before each findChildViewById call. It breaks out of missingId when a lookup returns null, so id names the missing view. The other bindings follow the same pattern, except LayoutPartyLuckyBagBinding, which nests its null checks instead of breaking out of missingId. The scope-tag helper imports res.ViewIds for viewScopeTag. Why these IDs sit under a ViewIds holder is unclear. The resources are ordinary view IDs, and Android generates them under R.id, so I want every reference to point there.

I'll keep the fix to a straight rename from R.ViewIds.x to R.id.x. The lookup order, the null checks and the error id stay as they are. In the Kotlin helper I'll swap the res.ViewIds import for com.toki.android.R. Every other binding in the project needs the same sweep, so I'll search for any remaining ViewIds use. A build that compiles, plus a bind() run that fails on a missing child and reports the right resource name, would show the lookups still line up.